Binding a new bike while the app is already linked to another bike should move the Bluetooth link to the new bike and remember it. Picking a bike while Bluetooth is off should link it once Bluetooth comes back on. Tests in more than one class need to switch the phone's Bluetooth on and off the same way, and today only BluetoothTest can.

BluetoothTest has a private setBluetooth(boolean) that flips the shadow adapter's enabled state, broadcasts ACTION_STATE_CHANGED with STATE_ON or STATE_OFF, then idles 300 ms. MineTest now needs the same step, because the device-selection test picks a bike with Bluetooth off and then checks that the link comes up once Bluetooth is back. Copying the helper into MineTest would give two versions that can drift apart. I am moving it into AppTests as a static helper. It sends the broadcast through RuntimeEnvironment.getApplication() rather than the test's app field, so it needs no test instance.

In BluetoothTest I drop the private method and add a static import of AppTests.setBluetooth. The call sites keep working unchanged. The moved helper no longer declares InterruptedException. That is harmless, because callers that still declare it will compile fine. MineTest should test the case where the bike is chosen with Bluetooth off and Bluetooth is then turned on, and check that the link comes up.